The host side of the app is not connected when the Flutter engine starts. The main app channel (deep links, opening pages, the web bridge) is never created, the embedded web view is never registered with the engine, and the host's message handlers (actions, companion state, notification permission) are never attached. Flutter calls to the host therefore go unanswered, and web-bridge requests from pages get no reply. The activity should set all of this up as part of engine configuration so that Flutter, embedded pages and the host can talk to each other from startup.

Today MainActivity declares a `channel` field but nothing in it assigns one. It overrides `onCreate`, where it stores a cold-start deep link in `deepLinkUrl`. There is no `configureFlutterEngine` override, so no `MethodChannel` exists, no platform-view factory is registered, and no message handlers are attached. The web bridge invoker reads a static channel and skips sending when that is null, so `result` never receives an answer. That is probably what callers see today.

I'll override `configureFlutterEngine`, which `super.onCreate` runs. First I call super, then take the `BinaryMessenger` from the engine's Dart executor and create the app channel on "com.velraro.moyujiaoluo/app". I store it both in `this.channel` and in a single static, `ViewUtils.methodChannel`. WebBridgeInvoker and the URL handler read that static. Pointing them at one holder avoids keeping a separate global that probably nothing assigns. Next I register the web view factory under "com.velraro.moyujiaoluo/webview", giving it a `C.b_2` of kind 0, which hands every send and handler registration straight to the engine messenger. Last, `HostApis.setUp(messenger, this)` attaches the action, companion and permission handlers. The import also moves to `kotlin.jvm.internal.Intrinsics`, which still needs a check that the rest of the file agrees with it.

The permission handlers hand `StringCallback` instances to this activity. So I retype `pendingPermissionCallback` from `LambdaBase` to `StringCallback`, which removes the cast on store. The invoke path keeps working with `StringCallback`. In `onRequestPermissionsResult`, an empty result array still counts as denied, and only a first result of 0 counts as granted. A test should pin several things down. After configuration, `channel` and `ViewUtils.methodChannel` are the same object. The factory is registered under that view type. A bridge request now reaches Flutter. A grant result of 0 invokes the callback with true, and an empty array invokes it with false. The single-callback limitation stays as it is and deserves a separate look.